In the loan projects list, an empty page from the server leaves the list stuck. After a refresh, load-more stays switched off for good. After a load-more, the footer never shows that the list has ended. A null list crashes the screen. Every page, empty or not, should update the list and its load-more state correctly.

Right now `showArticleList` passes the page to `updateList` and re-enables load-more only when `list.size()>0`. An empty result skips both, so `pageIndex` does not advance and load-more is never ended. `onRefresh` turns load-more off before loading, so an empty refresh leaves it off permanently. A null list throws on the `size()` call. I could add an `else` branch that ends load-more directly, but `updateList` already handles any length: it computes `length` with a null check and, per the intended behaviour, ends load-more on a short page. So I drop the guard, always call `updateList`, then re-enable load-more. The sibling `MsgCenterActivity.showArticleList` has the same guard, so it needs the same fix.

After this, `pageIndex` increments even on an empty page. That is probably harmless because load-more has been ended, and a refresh resets it to 1. I also need to update the comments in `updateList` and `onRefresh` that still say "non-empty". A test should cover three cases: an empty first page, an empty later page, and a null list. In each, load-more should end, nothing should crash, and a following refresh should start again from page 1.